The user test about an older SDK version does two unrelated jobs. It checks that a version like "3.10.0" counts as older than "4.0.0", which means parts are compared as numbers. It also hand-feeds a version reply with no data to see that the session is still requested. The second job belongs with the other response-parsing rules. This test should stay focused on version comparison through a normal game start.

Today anOlderOrUnreadableVersionLetsTheInitGoOn sets the stub's latestVersion to "3.10.0" and starts the game. It then builds a CheckSdkVersionResponse directly with its own InitCallback and a results list. It passes in a JSON reply whose info has result '0' but no data, waits for a result, and asserts "0 初始化成功". This mixes a flow-level check (numeric part comparison during start-up) with a unit-level check of how the response class handles a bare reply. That second part already fits the pattern in the rules test, which collects callback strings from several response classes in one list.

I'll move the bare-reply case into the rules test. There I can call CheckSdkVersionResponse with a null activity and the shared init callback, wait until the calls list holds seven entries, and add "0 初始化成功" to the expected string. I'd like to confirm the null activity is never touched on the no-data path. What's left here is renamed to describe only the two-digit-part comparison, and it just starts the game with "3.10.0". Start-up not failing is what the test pins down. The imports for InitCallback, CheckSdkVersionResponse, ArrayList, List and JSONObject are no longer used in this file and can go.